The lookup methods on the cross-promotion ad bridge name their parameter `otherUniqueID`, which wrongly implies comparison against some second ID. It is simply the ad's unique ID. The click-target helper in the video interstitial has the same issue: `resultPos` is really the index into the list of target URLs. Both should read as what they are, with no change in behaviour.

In `DfpCustomCrossAdBridge`, `isExists`, `getNativeBean` and `removeNativeBean` all take `otherUniqueID`. Each one just compares it against `getUniqueID()` on the beans in `list`, so "other" tells the reader nothing and suggests a relationship that does not exist. I'm renaming it to `uniqueID` in all three methods so the signatures match what the Javadoc describes. The "null or empty returns false" note on `isExists` and the "must be non-null" note on `getNativeBean` stay true. `isExists` keeps its `TextUtils.isEmpty` guard, and `getNativeBean` still calls `equals` on the argument without any check.

In `DfpCustomCrossVideoInterstitialActivity.getClickTargetUrl`, `resultPos` is used to pick an entry from the newline-split target URLs and is checked with `<` against the array length. I'm renaming it to `targetIndex`, and the two `TLog.d` messages need to use the new name too.

These are parameter names only, so callers are unaffected and the behaviour is identical. Existing tests for lookup, removal and index selection should pass unchanged, and no new test is needed.